The game activity is full of bare numbers for object and item types: 100 for the campfire, 15 for fruit, 20 for the bare hand, 52 for the warm hat, ranges like 21 to 52 or 60 to 62, and so on. Nobody can tell what a check like `objType <= 4` means without a lookup table, and one wrong digit silently breaks eating, equipping, placing or resource syncing. These checks should refer to the project's named object-type constants, and gameplay must behave exactly as it does now.

Right now the activity decides almost everything by raw integer type. The starting backpack gets items 100 and 15, the reward callback adds 30 of type 14, and the warmth timer runs at half speed when cloth equals 52. Placing only handles type 100. Dropping an item resets the tool to 20 or the cloth to 0. Eating treats 15 and 71 as plus one hunger and 16 as plus three. Tools sit in 21 to 45 and cloths in 51 to 52. Crafting looks at more than 20 and at most 45, and at 31 to 34. Server sync covers resource types 1 to 5. The harvest path warns "Resource is empty" only when the type is 4 or below, and it respawns types 60 to 62. The code works, but the numbers carry all the meaning, and the comments are the only guide.

The project already has a set of named type constants, which I can reference without adding anything new. So the job is a faithful substitution: CAMPFIRE for 100, FRUIT for 15, DIAMOND for 14, HAND for 20, EMPTY for 0, CHAPKA for 52, HOOD for 51, MEAT_RAW for 71, MEAT_COOKED for 16, PICKAXE_WOODEN for 21, TRIDENT_DIAMOND for 45, SWORD_WOODEN and SWORD_DIAMOND for 31 and 34, TREE and BUSH for 1 and 5, DIAMONDMINE for 4, COW and WOLF for 60 and 62. Before each replacement I need to confirm that the constant really holds that number. Several checks are range comparisons, so they only stay correct if the constants keep their numeric order. For example, the tool-on-back range in the drop handler runs from PICKAXE_WOODEN up to CHAPKA and quietly takes in everything in between.

I could introduce helper predicates such as "is tool" or "is food". That would be cleaner, but it changes structure and risks shifting bounds. The two drop and equip ranges already differ (21–52 against 21–45), and the crafting check uses a strict greater-than on 20. Keeping each comparison operator and bound exactly as it is, and only naming the endpoints, keeps this a zero-behaviour change that is easy to review. Any consolidation can come later.

Not every number in these blocks is a type. The campfire's 120 s lifetime, the hunger limits of 10, the restore amounts of 1 and 3, and the backpack counts stay as plain literals, because they are quantities and not identities. The `server != 0` checks are not types either. Replacing those with type constants would be wrong. The nearby comments still quote the raw numbers. They still read correctly as documentation of the values, so I leave them.

I also need to scan the rest of this activity for type literals I might have missed. Other classes such as the background view, the character view, the backpack and the game objects probably compare types by raw number too. Those probably need the same treatment at some point, but that is outside this file, and I won't assume what they contain.

For testing, the key guarantee is that each constant I use equals the literal it replaces, and that the range endpoints are ordered as the comparisons expect. A small unit test that asserts those values pins that down. Beyond that, the checks to run are these: a new game starts with one campfire and ten fruit, and eating fruit or raw meat is refused at hunger 10. Equipping a tool twice returns to the hand, and the hood and chapka toggle. The chapka still halves warmth build-up. Dropping equipped gear resets it, and harvesting an empty mine still shows the warning. Cows through wolves still respawn when emptied.